In the startup code of MainRunner, the settings key used around the mode check sits in a local named `s`, which says nothing about what it holds. The variable should get a name that says it is a settings key, so the block is easier to follow. Startup behaviour must not change.

Right now the startup routine puts `lookupStrings[13]` into a local named `s`. If `mode` is 0, it reads that setting with `Helper.Settings.getInt(s)`, and when the value is not 1 it writes 1 back. For any other mode it writes 1 without checking. The only thing wrong is the name. Just above and below, the code also works with `installDir` and `args`, so a one-letter local makes it harder than it needs to be to see that this value is the key passed to the settings store. Renaming it to `key` fixes that.

I am limiting this to the rename. The branch reassigns the same `lookupStrings[13]` before calling `putInt`, which adds nothing. I leave it so that this stays a pure rename that is easy to review. Tidying it or merging the two branches can be a separate change. Nothing outside this method refers to the local, so no other code needs to change. A test should check that after startup the setting under that key is 1, both when `mode` is 0 and when it is not.